The SDK sets the whole app process's default time zone to UTC whenever it records a timestamp. It also reads back-end times ending in 'Z' in whatever the default zone happens to be. It should leave the host app's time zone alone, and it must still produce and read correct UTC times on phones outside UTC.

Right now awsDateTimeToDate builds a SimpleDateFormat whose 'Z' is only literal text, so it parses in the default zone. Elsewhere, saveEvent and sendAccessEvent call TimeZone.setDefault(UTC) before they format. That global change is what made parsing work by accident. Once I stop mutating the process zone, this parser would read "…Z" strings as local time on a device set to Tokyo. So each formatter needs its own timeZone set to UTC. I keep building it per call, because SimpleDateFormat is not thread-safe, and a shared instance would reintroduce the same risk the existing comment warns about.

The writers in the other classes get the same per-formatter UTC treatment, and their setDefault calls go away. A test should set the default zone to something like Asia/Tokyo. It should check that parsing "1970-01-01T00:00:00.000Z" gives epoch 0. It should also check that the default zone is still Tokyo after the jobs run.